Several composable screen bodies, among them the Hall of Fame content, do their receiver null-checks and compound-key equality tests through calls to `B1.i_2.e` and `B1.i_2.a`. These helper names are unclear, and a reader cannot tell what they guarantee. The wanted outcome is that these screens use the standard Kotlin runtime intrinsics for the null-check on the `$this$BoxWithConstraints` receiver and for the key comparisons, with no change in behaviour. This makes the composition bookkeeping readable and consistent across the game UI screens.

Right now `HallOfFameContent` checks its `r.t_2` scope with `B1.i_2.e(scope, "$this$BoxWithConstraints")`. Twice it decides whether to rewrite the compound key by calling `!B1.i_2.a(composer.P(), Integer.valueOf(key))`: once for the outer layout's `compoundKey` and once for `buttonsKey`. When that test fails, or when `composer.O_3` is set, it calls `B.m_2.k`. From how they are used, `e` is probably a parameter non-null check and `a` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, but I should confirm that `B1.i_2` really behaves that way before relying on it.

I want to use the real `kotlin.jvm.internal.Intrinsics` class directly rather than keep an unclear alias, or add a local wrapper with a better name. A wrapper would just add another indirection. The sibling screens (`WheelScreen`, `GuessScreen`, `BoardContent`) are being moved to the same intrinsics, so this file should match them. The change is an import of `Intrinsics` plus three call-site swaps. The skip-bit logic, the `B.m_2.k` writes and the `G.d_2.T` setter calls all stay exactly as they are.

There are a few edge cases. `areEqual` must treat a null `composer.P()` as unequal to a boxed Integer and must compare by `equals`, not by identity, because the keys are boxed with `Integer.valueOf`. If it compared identities, large hash values would fail and the key would be rewritten on every recomposition. `checkNotNullParameter` must throw on a null scope with the same parameter name. I still need to check the remaining screens that call `B1.i_2` and confirm that `kotlin-stdlib` is on the classpath. A test should pin down two things: recomposing with an unchanged key does not call `B.m_2.k` again, and a null receiver throws with `$this$BoxWithConstraints` named.